When nether_api is installed, its Nether generator does not place Netherized's Basalt Deltas or Soul Sand Valley, so neither biome appears in a normal Nether. Netherized should give both biomes to nether_api's generator whenever that mod is present, and still load cleanly when it is absent. The loading test should confirm that exactly these two biomes reach nether_api's Nether registry, so a missing or extra biome gets caught.

Right now the loading test checks that each Netherized biome sits in the Forge biome registry and carries the NETHER dictionary type. Nothing in Netherized answers nether_api's Nether registry event, so that generator never learns about our biomes. I plan a small compat class with a static handler for NetherAPIRegistryEvent.Nether that registers BASALT_DELTAS and SOUL_SAND_VALLEY with a weight of 10 each. Netherized's preInit registers that class on the Forge event bus only when Loader.isModLoaded("nether_api") is true. Keeping the handler in its own class, registered behind that check, avoids a hard dependency: without nether_api, the event type is never touched.

In the loading test I post a NetherAPIRegistryEvent.Nether myself, using a fresh WorldServer for DimensionType.NETHER and a registry that is simply a HashMap's put. Then I assert that the map's key set equals a set of exactly our two biomes. Equality, not containment, is what catches a missing biome and also a stray extra one. This works only if the test harness has registered the handler, so how the harness loads the mod and treats nether_api still needs a look.

Some nearby work goes with this. BiomeNetherized's constructor clears every EnumCreatureType spawn list so that the overworld mobs Biome adds don't spawn in the Nether. NetherWorldGenTest loads the mod before the class's tests run, so biomes and blocks get the mod's id. It also gains a test: valley basalt pillars must join floor to roof, and the deltas must set lava and magma into the floor.